The screen that scans for and binds a standalone (alone) lock no longer matches the shared app code it depends on. The common constants, preference helpers, BLE manager, confirm dialog, server API and location fields have been consolidated under new names, and this activity still uses the old ones. It will not build, and it cannot share bind and scan state with the other lock screens. Bring it in line with the shared code so that scanning, the scan timeout, binding on the lock and on the server, and the give-up flow keep working as they do now.

Right now this activity reads the user token through the old preference call and key. It checks Bluetooth with `bleManager.isEnabled()` and watches `Constants.isAloneLockFound` in the scan timers. On the bind-result broadcasts it calls `bindDevice` with `Constants.bindFlag`, clears `Constants.isReceivingBind` and `Constants.isAloneLockBinding`, and posts to the server through `serverApi.bindLock` with `Constants.clientInfo` and the `ActionConstants.credentialA/B/C` fields. The give-up dialog is set up with `setContent`, `setOnCancelListener` and `setOnConfirmListener`. The shared classes have moved to a unified naming scheme, and the sibling screens are switching over at the same time.

The problem is more than a compile error. The `Constants` flags are global state that several activities and the BLE service share. The alone-lock detail screen now resets `waitingBindResult` and `waitingReceiveBindResult` when it opens. If this screen kept writing differently named flags, the reset would never reach the state it uses, and a stale "binding in progress" could leak into BLE reply handling. So I map every flag onto the field that the other screens now use: `waitingBindResult` for the binding-in-progress flag, `waitingReceiveBindResult` for the swipe-lock bind path, and `isLockFound` for scan discovery. I also read the token with `getString2` and `KEY_TOKEN`, the same way the detail screens do, so every screen sees the same stored token.

I rename rather than add compatibility aliases in `Constants` or wrapper methods on `BleManager` and `ConfirmDialog`. Aliases would keep two names pointing at one global and hide which one the service actually writes. The other screens are already moving to the unified names.

Behaviour should otherwise stay the same. The scan timeout still only calls `stopBleService()` when no lock was found, and it only posts the rescan message (1, or 11 for the retry timer) if Bluetooth is still on. The receive-bind path still clears its flag before the network check and still sends bind type "2" rather than `Constants.bindType`. Credentials still fall back to empty strings when `ClickUtils.isAvailable` is false. The server result is still logged, now under `Constants.TAG`.

There are two substantive mappings to get right. The id passed to `bindDevice` becomes `Constants.aloneLockId`. The three credential values come from `ActionConstants.province`, `city` and `district`, which feed `bindRoleWithRegion`, along with `Constants.CLIENT_TYPE` in the client slot. I still need to confirm that the BLE service fills `aloneLockId`, `isLockFound`, and the region fields where this screen expects them. I also need to check that `bindRoleWithRegion` takes its arguments in the same order as the old call. The dialog's left button keeps the "no" action and the right button keeps the confirm action. One comment still names the old binding flag and needs updating.

A test should cover the following. With the lock never found, the timer stops the service and posts message 1 only while Bluetooth is enabled. A state-1 bind broadcast with the network available calls the server with `aloneLockId` and `bindType`. A receive-bind-result broadcast clears `waitingReceiveBindResult` even when the network is down. Confirming give-up clears `waitingBindResult` and broadcasts state 0 before finishing.